PersonalFeedFragment does not compile at the moment. Three places are at fault: the data-source lookup, the teaser-view tracking setup and buildMap, the ad targeting map builder. The fragment needs to build again while behaving as it always has. It should still open the keyed data source, report teaser impressions under the "feed" screen name and send the "feed" section type with its ad requests.

There are three compile problems in the fragment, each a mismatch between this Kotlin code and the types it calls. First, requireArguments().getString("data_source_key") returns a nullable String, so dataSourceKey is nullable, but getDataSource probably takes a non-null key. I'll assert it with !!. A fragment created without the key then fails immediately with a NullPointerException. The comment above already assumes the arguments are there, so that is the contract I want. A requireNotNull with a message or a non-null field would also work, but they go further than a local fix. Second, trackTeaserViews is probably an extension on the list delegate's type. Kotlin won't let me pass the receiver as the first argument, so it becomes listDelegate!!.trackTeaserViews(teaserViewTracker, screenName, lifecycle).

Third, buildMap declares HashMap<String, Any?>. The builder's build() probably returns HashMap<String, Any>, and because HashMap is invariant those types don't match. I'll narrow the return type to Any rather than copy the map. I still need to check whether callers of buildMap expect nullable values. A test should confirm the module compiles, that the fragment starts when the key is supplied, and that buildMap contains the standard fields plus the "feed" section type.